The settings presenter does not read as ordinary RxJava 2 code and does not match the project's real classes. Its disposable container, scheduler and callback types have short, unclear names. The Facebook and Twitter connect and disconnect collaborators use types and methods that do not line up with the use cases in the usecase package, and several helper calls use odd names. This makes the screen hard to maintain, and it probably stops the module from compiling against the real API. The presenter should use the standard RxJava types and the project's use cases, with its behaviour unchanged.

Today every asynchronous call in the presenter follows one pattern. It adds a chain to a `ch0` container, chains `.r(Schedulers.io())` and `.l(v9.a())`, then `.e(new d4() {...})` to hide the progress bar, then `.p(...)` or `.t(...)` with a `d4` success action and a `yj0<Throwable>` error consumer. The RxBus subscription is held as an `fy1` and built with `.v(v9.a()).C(...)`. None of these names are readable. From the comments, `e` is the hook that hides the progress bar on both success and failure, `v9.a()` is the main-thread scheduler, and the rest are the subscribeOn, observeOn and subscribe steps. The collaborator fields are typed as `DisconnectFacebookUseCase`, `DisconnectTwitterUseCase`, `TokenRequestFactory` and `ConnectTwitterUseCase`, called through `createRequest` and `connect`.

The root problem is that the code names things that are not the project's API. The use cases that exist are `DeleteFacebookConnectionUseCase`, `DeleteTwitterConnectionUseCase`, `PostFacebookConnectionUseCase` and `PostTwitterConnectionUseCase`. Each exposes `execute`, like `LogoutUseCase` and `DisplaySocialConnectionUseCase`. The social settings presenter next to this one takes the same Post* types, so both presenters should depend on the same classes. Other smaller names also need matching. The Twitter login result type should be `TwitterLoginActivity.ResultType`, the session manager call should be `clear()`, and the logout error path should call the `ErrorHandler` method that accepts an `ExtendedErrorCallback`, which is probably `handleExtendedError`. I still need to confirm that signature.

I could wrap the unclear names in local aliases, but that would keep two vocabularies alive. Instead I map each one straight to RxJava 2: `CompositeDisposable` with `add`, `Disposable` for the bus subscription, `subscribeOn`, `observeOn(AndroidSchedulers.mainThread())`, `doFinally(Action)`, and `subscribe` with `Action` or `Consumer`. The Completable chains and the Single chains in `onResume` use different letters today, but they map to the same standard operators. I keep the anonymous classes and their small private helpers as they are, so the order of calls inside each callback does not move.

Edge cases need care. In `onActivityResult`, `disposables` can be null while paused, and the code creates a new container instead of returning, so a finished login still connects. That must stay. `doFinally` runs after the downstream terminal callback, and it also runs on dispose, so a pause in the middle of a request hides the progress bar. That fits the intent. On a Twitter connect failure, the logout and session `clear()` still run only when `isShareOnTwitter()` is false, and before the switch goes back off. The logout flow still returns before showing progress when paused.

Other code has to change in the same way. The sibling presenters, such as the suggest-collab-later presenter, the discover presenter and the Kotlin social settings presenter, use the same opaque names and need the same mapping. Whatever builds this presenter must pass the Delete* and Post* use cases. I also need to check that `TwitterCredentialStore` really has `clear()` and that `TwitterLoginActivity` defines `ResultType`.

Tests should replace the io and main-thread schedulers with trampoline schedulers and mock the use cases. They should pin down four things. First, `hideProgressBar` runs on both success and error for connect, disconnect and logout. Second, a successful Twitter connect calls `changeTwitterCheck(true)`. Third, a failed Twitter connect clears the session only when sharing is off. Fourth, a successful logout navigates to splash, and a completed `onResume` load sets `initialized` and calls `initialize` on the view. A test that `onActivityResult` works while `disposables` is null would protect the lazy creation.